The login screen has a WeChat login icon, but tapping it does nothing. Users who want to sign in with WeChat have no way to start that flow from the login screen. Tapping the icon should hand the user to WeChat for authorization, or say "你还未安装微信客户端" when WeChat is not installed. The result should come back so that new users bind a phone and known users go straight home.

Today the `@OnClick` handler `Main` in `MainActivity` covers back, code, login, register, find-password, switch-login and agreement, but not `iv_weixin_login`, so the WeChat icon is dead. The rest of the flow probably already exists: `MainActivity` listens for the "wx_success" broadcast and moves on to `WXRegisterActivity` or home. What is missing is a way to start the flow and a WeChat entry activity to receive the SDK's answer. I'm adding that entry as `WXEntryActivity` in the `wxapi` package. The SDK requires that name. It trades the code for a token, then fetches the user info, then broadcasts.

I add `R.id.iv_weixin_login` to the click list. In its case I create an `IWXAPI`, register the app id and check `isWXAppInstalled()`. If WeChat is missing I toast "你还未安装微信客户端" and break. Otherwise I send a `SendAuth.Req` with scope "snsapi_userinfo". I keep this inline in the switch, like the other cases, rather than adding a helper. The app id is a placeholder string repeated in both places, and it needs a real value later. The result comes back asynchronously through the broadcast, so this case doesn't wait for anything. The test should tap the icon with no WeChat and assert the toast. Then it should play the host side: WeChat installed, taking the request and answering `WXEntryActivity` with a code. It should check that a new user reaches `WXRegisterActivity`, and that the same code later leads straight to `HomeFragmentAC`.